The play screen's coroutine gets the view's lifecycle through odd, opaque members: a `d1_2` type, a method `s()`, a bare call to `c()`, and a field `l`. The same pattern sits in the player-points observer, and the related fragments are moving to the standard AndroidX fragment and lifecycle API names. This code should go through the ordinary view-lifecycle-owner API too, so it is readable and keeps compiling as those fragments change. Behaviour must stay the same.

Right now `PlayBindingCoroutine` does the same thing twice. It calls `fragment.s()` to get a `d1_2`, calls `c()` on it for its side effect, reads its `l` field as a `LifecycleRegistry`, and passes that registry to `CommonUtils.flowWithLifecycle` with `State.STARTED`. One use is for `stateHolder` and the other is for `gameState`. Those names say nothing to a reader. The fragments around this code are switching to standard names: `getContext`, `onCreateView`, `onDestroyView`, `onAttach`, and `getViewLifecycleOwner` in `PlayFragment` and `PlayerPointsDialog`. So I want this coroutine to ask `getViewLifecycleOwner()` for a `LifecycleOwner` and read `getLifecycle()`.

`flowWithLifecycle` takes a `LifecycleRegistry` here, so I cast the returned `Lifecycle` to that type. I could widen the helper's parameter to `Lifecycle` instead, but that touches more code. The cast keeps the call sites and the `STARTED` gating exactly as they are.

The separate `c()` call goes away. I'm assuming it was the guard that makes sure the view owner exists, and the standard getter does that check itself. I should confirm that `getViewLifecycleOwner()` still fails early when there is no view, and that the cast holds for the owner the fragment actually returns.

`ObservePlayersSuspendLambda` gets the same treatment. Its constructor must call `super(2, continuation)` before assigning fields. `PlayFragment` needs to expose `INITIAL_INDEX`, and `PlayerPointsDialog` needs `viewModel$delegate`.

A test should check three things. Both collectors run only while the view lifecycle is at least `STARTED`. They pause below that state. They bind to the view lifecycle, not the fragment's own lifecycle.